On the size-compress screen, if the seek-bar preview compress fails (for example because the source picture is briefly unreadable), a later real compress started from the start button does not seem to reach the result screen. A failed preview should leave nothing behind that changes what a later compress does.

In PhotoSizeCompressActivity, `awaitingPreview` is set only by the seek-bar preview path and is reset only when the preview's result arrives. `onCompressError` just dismisses the progress dialog. So after a failed preview the flag stays true. The next result, which comes from the start button, is then probably treated as the preview result and never opens SingleResultActivity. I could also clear the flag when the start button is clicked. But it is cleaner to end the preview's state where the preview ends. So I reset `awaitingPreview` in `onCompressError` too, and I update the field's doc comment to say it is reset on failure as well.

The test in PictureCompressTest should force a preview failure. It renames the source file away, fires the seek bar's `onStopTrackingTouch`, waits until the latest dialog is no longer showing, and then restores the file. It then sets the progress to 50 and clicks start. It asserts that SingleResultActivity still receives a result that is 60 pixels wide.